When Android interrupts a location permission request, the activity gets a permission result with empty permissions and grant arrays. A Now-tab recipe that needs location, such as the trek recipe, should treat this as a denial. Its checkbox should stay unchecked, no recipe should become active, and a later tap on the same box should show the explanation dialog again so the user can retry.

Tapping a location-dependent recipe opens an "err_init" dialog. Confirming it fires a runtime permission request, and the result comes back through onRequestPermissionsResult. The existing tests probably cover the ordinary grant and deny results. The interrupted case, with an empty grant array, is not pinned down. If the handler indexes the result array or only treats an explicit denied value as failure, an empty result could crash, leave the box checked, or leave a stale dialog or pending state that stops a second tap from asking again. I still need to read the handler to see which of these happens today. Whatever fixes it should count "no results" the same as "denied", not add a separate branch.

The test drives the whole flow. It opens category 1 and taps file 016, clicks the positive button on the err_init dialog, reads the request code from the last requested permission, and delivers empty arrays. It then asserts the box is unchecked and activeRecipes() is empty. To cover the retry path, it taps again and checks that a new err_init dialog, not the same instance as before (assertNotSame), is showing. That rules out a leftover fragment being reused or the request being silently skipped. WatchFixture.idle() after the confirm click and after the permission result flushes pending work.